Deleting a payload from a package and then adding another can give the new payload the same reference as one already in the package. Two payloads then share an id and can no longer be told apart. References should stay unique for the life of the package, however many deletions happen. Separately, callers need a way to remove one key from a metadata list or a package filter and be told whether anything was actually removed.

Today `TPAPackage.createRef` returns `payloads.size()` as the new reference. That works only while payloads are appended and never removed. A package with payloads "0", "1" and "2" that loses "1" has size two, so the next payload gets "2", which is already in use. The fix is to compute the reference as one more than the highest numeric id present, never less than the current size, so deleting any payload but the highest-numbered one never lowers it. I could keep a running counter field instead. But that counter would also have to survive however packages are rebuilt or loaded, which still needs a look. Working it out from the payloads the package already holds avoids that. Ids that don't parse as integers are skipped, so an oddly named payload can't break creation. Scanning the list on every create is fine at payload counts like these.

The test should build the package through `TransientPackageFactory`, add two more payloads, delete the middle one, and add another. It then collects every `payload.id` and expects three distinct values. In the same test file I also want to check metadata key removal on both `PackageFilter` and `MetaDataList`. Removing a present key reports true, and removing it again reports false. Once the type key is gone, the filter matches an invoice package again.